The background-music picker is written against single-letter types and methods (a.b_2, a.d, a.l, and c.a().e from the event bus package). It is unclear what they are, so nobody can easily read, check or maintain how the audio list is fetched, cancelled or handed back. The picker should state its intent through the networking and event bus libraries' documented names. Behaviour must stay the same: it loads and groups audios, posts the picked music so the screen it returns to receives it, and cancels the pending request when the view goes away.

Today VideoMusicFragment keeps its pending request in a field of type b_2<List<AudioEntry>>. It starts the request with audioCall.a(...) and passes an anonymous d<...>. That object has two overloaded a methods. One takes an l<...> and reads the list with response.a(). The other takes a Throwable and switches the MultiStateView to its error state. In onDestroy the request is stopped with another bare audioCall.a(). Picking an audio calls c.a().e(new MusicEvent(...)), and the class comment says only that the event is handed to c.a().e. The code works, but it cannot be read. Seven different things are all called a, and the overloads tell success from failure only by their parameter types.

The file already builds the request through ServiceFactory.createService(ApiService.class, ...).getAudioList(). So the right fix is to write the same flow against the plain Retrofit call API. That means Call to hold the request, enqueue with a Callback, onResponse and onFailure for the two outcomes, response.body() for the payload, and cancel() in onDestroy. For the event, EventBus.getDefault().postSticky(...) makes the intent clear. The fragment posts and then pops itself, so the screen that gets the MusicEvent is probably only visible, and maybe only subscribed, after the post. A sticky post is what keeps the event from being lost. I will reword the class comment and the comment on audioCall to describe this, not the bare letters.

Some things must not change. The response handler still rebuilds musicClasses on every response, so class indexes match the latest load. A null or empty body still has to pass through GeneralUtils.notEmptyCollection before anything touches it. The failure path keeps its printStackTrace and its guarded switch to the error view. In onDestroy the cancel stays behind the GeneralUtils.notNull(audioCall) check, because the field can still be null. Its order next to the media player release and unbinder.unbind() also stays.

This cannot be done in one file alone. SpeakersFragment, HomeFragment and RegisterFragment use the same letter-named types and the same c.a().e or EventBus.getDefault().e calls. They all need the same treatment, or the project will mix two vocabularies. The subscribers for MusicEvent, SpeechInfoEvent and AudioEvent still need a look. I have to confirm they register for sticky delivery and remove or consume the sticky event, so that a stale pick is not replayed later.

A test should check several things. A successful response fills the class list and the audio list as it does now. A null body leaves musicClasses empty without crashing. A failure shows the error state. Selecting an audio delivers a MusicEvent with the same downUrl, name, duration and fileUrl to a subscriber that registers after the post. Destroying the fragment while a request is in flight cancels that request, and no callback then touches released views.